The app-card save flow on the home tiles and the AIKTV row check are still written against the old function-entry model and the old car-session lookup. Related screens such as the app picker, share importer and AIKTV helper are moving to the unified binding model and the current car model. Because of this, HomeTiles no longer lines up with them. Please bring the tile-save path and the AIKTV visibility check onto the same model, so saved cards land in the same store and carry the same fields everywhere.

When HomeTiles saves an app card today, it builds a FunctionCatalog.FunctionEntry whose id comes from c.getEnabledRevision(). It sets label and category on it and stores it with c.addFunction. The CardSaveListener interface hands that entry type to listeners. The AIKTV menu row is gated on AiktvA8Helper.isSupportedModel(CarSession.current().carKey).

Other code now treats FunctionCatalog.Binding as the shared type. AiktvA8Helper.showMainPage takes a FunctionCatalog and a HomeTiles.CardSaveListener, and it checks support with CarModels.getCurrent().id. AppPicker also uses Binding, appendBinding, newFunctionId, title and menuCategory, and ShareImporter uses Binding and title.

My plan is to switch the listener signature to Binding and build the card as a Binding. Its id will come from c.newFunctionId() instead of the enabled revision. Using a revision number as an id is probably wrong anyway, since it is not obviously unique per entry. I will map label to title and category to menuCategory, and save through appendBinding. The failure toast and the early return stay as they are, and the listener is still notified only after a successful save.

The AIKTV gate moves to CarModels.getCurrent().id, so it matches the key AiktvA8Helper itself passes to isSupportedModel. Every implementer of CardSaveListener has to change its parameter type too; I still need to find and check them. A test should cover three things. A saved app card should come back from allBindings() with the "应用卡片" title and the form's category. Each save should get a fresh id. The AIKTV row should appear only for a supported current model id.